The advisor schedule slot input and output types in app.advisor2 have been replaced by web-service variants, AdvisorAScheduleSlotWSInput and AdvisorAScheduleSlotsWSOutput. The booking remote data source and its callers no longer compile against them. The slot-fetching path needs to work with the new models so advisor availability still loads.

AdvisorScheduleRemoteDataSource currently imports AdvisorScheduleSlotInput and AdvisorScheduleSlotsOutput. It derives the booking type from input.appointmentType.bookingType before calling bookingApi.getAvailableSlotBookings with that type and input.startDate. The new input model has no appointmentType. It exposes a type field instead, which I convert with toBookingType().

I could rename every use of the old types across the data source, the AppointmentSlotDataSource interface, the repository files and AdvisorScheduleUseCase. Importing the new types under the old names is less churn, because the signatures stay unchanged and the bodies change only at the type mapping and the renamed repository call. The one real behavioural point is the type mapping. I probably need to check that toBookingType() gives the same booking type that appointmentType.bookingType gave for every appointment kind. Elsewhere the repository method has been renamed from submit to getAppointmentSlots, so the use case call changes with it. A test should confirm that each input type reaches getAvailableSlotBookings as the expected booking type, along with the start date.